The login check on tgcBApi/login.json sends the password as a GET query parameter, so it appears in the request URL. That means it can show up in request logs, proxies and history. The password should travel in a form-encoded POST body instead, while the user name stays where it is.

Right now every declaration of checkLoginInputInfo is a @GET that puts both userName and password into @Query parameters. That includes the one in LoginApi, the one in SettingApi, and the copy in this test's service interface beside getShopLevel. So the password becomes part of the URL. I want the call to become @FormUrlEncoded @POST and to move only password to @Field. I'm leaving userName as @Query to keep the change narrow, because the server probably still reads it from the query string.

Every declaration has to change together. Otherwise one caller keeps leaking the password and this test's interface drifts from the real APIs. Whatever mock server or harness answers this endpoint still needs a look: it has to accept POST and read password from the form body. The tests should build the request with request() and assert two things. The method is "POST", and the URL string does not contain the password.